Downloading files sometimes fails silently or reports success when it shouldn't. When the image cache can't supply a file, nothing happens at all. When the temporary file can't be renamed into place, the user is handed a destination file that doesn't exist. A path that still contains slashes can also produce a bad local filename. Downloads should fall back, report real failures, and use flat names.

The fragment first tries to get the file through the image loader's cache. The target's onResourceReady copies the cached file over the destination, but there is no onLoadFailed override. When the cache load fails, the flow simply stops and the download never happens. The simplest recovery is to override onLoadFailed and call startDownload(), so the normal network path takes over. In the network task, the existing comment already admits the problem. If tmpFile.renameTo(destFile) returns false, downloaded stays false, the finally block deletes the temp file, and yet DownloadResult(destFile, null, null) is returned as if it succeeded. I want to check downloaded and return a DownloadResult with a null file and the message "Can't download file, please try again". That uses the existing error-string slot rather than inventing an exception, since no IOException occurred. I'll also update the comment so it no longer describes the bug.

The filename is built by joining uri.getPathSegments() with "-". A decoded segment can still contain '/', which would turn the flat name into a nested path under the downloads dir. I can't rule that out, so I'll replace any '/' with '-' after joining. Tests should pin down three things: a failed cache load triggers a network download, a failed rename yields an error result with no file, and a segment containing a slash produces a name with no slash in it.